In CaptureActivity, the local variable iImageFormatDefault holds the image format that was actually parsed from sImageFormat, not a default. The name misleads anyone reading the capture-saving code. The variable should be renamed to say what it holds, with no change in behaviour.

Today the code sets iImageFormatDefault to -1, and the switch on sImageFormat.toLowerCase() then sets it to 1 for "jpeg" or 2 for "png". The method compresses the bitmap only when the value is at least 0. That value is then passed to BitmapCompressor.compressBitmap together with nImageQuality, which falls back to 80 when out of range. The only "default" involved is the -1 sentinel, so the suffix suggests the wrong thing. I'll rename it to iImageFormat, which matches the naming of sImageFormat and nImageQuality around it. I'm leaving the -1 sentinel and the integer codes as they are, because changing them would alter behaviour in a pure rename.

The variable is method-local, so only its declaration, the two switch arms, the >= 0 check and the compressBitmap call change. Nothing outside the method depends on the name. The same kind of renaming is happening in XBIOMobile's format-selection lists. Behaviour stays identical. An existing test, if any, should still show that "jpeg" and "png" produce compressed bytes, and that other formats leave arrImage null.